In the result handlers of QueryPageMsgProxy and GraphicInfoProxy, the value taken from result.getData() is held in a variable called `obj`. That name says nothing about what it holds. It should be named for what it is, the payload from the result, consistently in both proxies, so the success and error branches read clearly.

In QueryPageMsgProxy the handler reads result.getData() into a local named `obj`. It then casts that value to QueryPageMsgResult on success, or to ErrorBean inside the try that calls callback.onError. GraphicInfoProxy does the same: it casts to PSCWebInfo for handleWebInfo and to ErrorBean for handleError. The name `obj` hides that this is the result's payload, whose type depends on isSuccess(). Renaming it to `data` matches the getter it comes from and keeps the two proxies alike.

I am not introducing a typed helper or moving the casts. The try/catch around the casts is deliberate, since a failed cast ends up as a generic ErrorBean, so this stays a rename only. The null checks, the order in which descriptionBeanList is stored before the callback, and the statistics reporting all stay as they are. Behaviour does not change, so no new test is needed. The existing tests should still pass.